On the cash collection list screen, the field that holds the selected date range (today, yesterday, this week, this month) is named `string`. The name says only what type it is, not what it means. The code calls `string.equalsIgnoreCase(...)` and the comments speak of "string must be set", which makes the request-building logic hard to follow. The earnings list screen has the same problem. The field should get a name that says it holds the chosen reporting period, so readers can see what the branches test. The screen's behaviour and the JSON it sends must not change.

Today `MyCaseCollectionListActivity` declares `String string,startAndEndDate;` next to a Javadoc that explains `string` holds the selected range tag. Each menu handler writes a literal into it before calling `cashCollectionsListDetails()`: "TODAY" in onCreate and the today handler, "YESTARDAY", "THIS_WEAK" and "THIS_MONTH" in the others. That method then branches on `string.equalsIgnoreCase(...)` to decide which dates go into StartDate and EndDate. The logic works, but a field called `string` reads like a scratch variable. The comment above the onCreate call has to spell out that "string" must be set first.

The fix is a pure rename to `period`. That is the word for what the tag represents: the reporting window the user picked. Other options exist. I could turn the tags into an enum, or move them into the shared `Common` class, where `strThisWeak` and `strThisMonth` already live. Either would change how the value flows and widen the change well past a naming cleanup. I want this step to be mechanical, reviewable at a glance, and impossible to change behaviour. So I keep the field a `String` and keep every literal exactly as it is. The assignments and the `equalsIgnoreCase` comparisons must keep matching character for character. The spelling of "YESTARDAY" and "THIS_WEAK" is a separate question. It shouldn't ride along with a rename, because a spelling change in only one place would quietly send that request into the else branch.

The rename touches every use. That means the field declaration and its Javadoc, the onCreate assignment and its comment, the four menu-item assignments, and the three comparisons in `cashCollectionsListDetails`. Comments that name the variable need updating too, or they will point at something that no longer exists. Nothing about null handling changes. `period` is still assigned before every call to `cashCollectionsListDetails`, just as `string` was, so the ordering rule in the comment still holds.

`MyEarningListActivity` has the same pattern, with its own field named `string` and the same set of tags feeding `myPaymentsList()`. I rename it the same way there so the two screens read consistently. I'll search the project for any other reference to these fields, such as an adapter or fragment reaching into the activity. A missed reference would fail at compile time, which is reassuring, but I'd still rather find it up front.

Behaviour should be identical, so a test only needs to pin down the request body. For each period selection, the JSON posted from `cashCollectionsListDetails` should have the same DriverID, StartDate and EndDate as before. TODAY and YESTARDAY should send equal start and end dates. THIS_WEAK should send `startAndEndDate` through `outputDateString`. THIS_MONTH should still reach the final else branch. A compile of both activities plus a quick manual run through each menu entry would confirm nothing was missed.